The gift wall screen still ends its pull-to-refresh and load-more on both tabs through refresh-layout methods with unreadable names. Other screens now use the layout's readable names for checking load-more and finishing a refresh or a load-more, so this screen should match them. Both tabs must still stop the right indicator when a request succeeds or fails. Separately, the sender's avatar in each gift record should be loaded the way images from the sender's profile path are meant to be loaded. The receiver's avatar should stay as it is.

On both tabs of the gift wall, the callback for a page request ends with the same choice, in onSuccess and in onError alike. If the layout reports that it is not loading more, it finishes the refresh. Otherwise it finishes the load-more. Today that check and the two finish calls go through the names l111llIllIl11, II1lIlII11lI1 and lIlI1ll1IIIIl. It is unclear what those do from the names alone. Other activities, such as the family member list and the PK room list, now call isLoadingMore, finishRefreshing and finishLoadmore on TwinklingRefreshLayout. The pairing there tells me which opaque name is which: the check becomes isLoadingMore, the not-loading branch becomes finishRefreshing, and the loading branch becomes finishLoadmore. This screen probably fails to build, or at least stands out, until it uses the same names.

I am keeping the structure as it is and only swapping the calls. That covers four places: success and error for type 1 (firstRefreshLayout) and for type 2 (secondRefreshLayout). The branch order must not flip. The negated check still leads to finishRefreshing, which is the opposite order from the Kotlin screens. Folding the four copies into one helper would be neater. But the success copies sit beside tab-specific work, such as secondLoadedCount being updated on success, and keeping the same shape as the other screens makes review easier.

In the item binding for a record, the sender image uses bean.getSsIdProfilePath(). I am switching that to ImageLoader's loadCosCircleImage, keeping the same context, size 64 and target senderCIV. The receiver keeps loadAvatar with getToSsIdProfilePath(). I am changing only the sender. I should still check whether the receiver path comes from the same kind of source and needs the same treatment. The nearby timestamp parsing, which throws on a non-numeric getTimetext(), stays untouched here.

A test should pin these cases on each tab. A pull-to-refresh that succeeds stops the refresh header. A load-more that succeeds stops the footer. Both also stop when the request errors, so no spinner hangs. For the list, a bound record should show the sender image through the new loader and the receiver image through loadAvatar, both at size 64.